LexProvider and its neighbouring classes check null parameters through a helper imported as jvm.Intrinsics, with calls like Intrinsics.d(uri, "uri"). The import path and the single-letter method name say nothing about what the call does. The project is moving to the standard Kotlin runtime names, and this provider's imports and null checks should read the same as the rest of the code. Its behaviour must not change.

Today LexProvider imports Intrinsics from jvm and calls Intrinsics.d(uri, "uri") at the top of insert, query, getType, delete and update. Judging by its arguments, d checks a non-null parameter. Apart from that one line, query and getType still return null, delete and update return 0, and insert keeps its getContext() check and its fallback to an empty "lang" string. The other classes changing alongside this one are switching to kotlin.jvm.internal.Intrinsics and its descriptive names, checkNotNullParameter and checkNotNullExpressionValue. Examples are ConfigProvider, ClassReference and Lambda, and LayoutRegistry with MapsKt.mapOf. If this file stayed on jvm.Intrinsics, it would depend on a class that is probably being retired.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and map each d call to checkNotNullParameter with the same parameter name, "uri". I keep this a rename only. Switching to Objects.requireNonNull would change the exception type and message. Dropping the checks would let a null uri through to getContext() and the ContentValues handling. I need to confirm that the new checkNotNullParameter also throws on null, as d presumably did. A check is also due that nothing else in the project still imports jvm.Intrinsics, or calls its c or d methods, before that class goes away. A test should call each of the five methods with a null Uri and expect an exception that names "uri". It should then call them with a valid Uri and expect the same return values as before.